The account singleton that stores the user id, login id, account info and data-sync flags is named NotificationPrefs, though it holds nothing specific to notifications. Callers such as the SMS check request should use a name that says what it actually stores, so that readers stop being misled.

Right now SmsCheckRequest builds its body with MOBILE_PHONE_NUMBER and puts USER_ID from NotificationPrefs.getInstance().getUserId(). The same singleton gives login ids and account info, the repository-change popup flag, login-id invalidation and the get-all-data flags to ChangePasswordActivity, the membership APIs and the main-screen listeners. The name NotificationPrefs fits none of that, so I'm renaming the class to AccountPreferences and updating every call site. I'm not splitting it into several classes, because these callers share one stored state and a rename keeps behavior the same.

Here the only work is the import and the one getInstance call. The JSON body and the JSONException path stay the same. NotificationPrefsHolder should now hold AccountPreferences.getInstance(), and RepositoryChangeTask is probably moving to ChangeRepositoryTask in the same pass. A test should confirm that USER_ID still carries the stored user id, including -1 when no user is registered.